The shared Parcelable creator in our app carries decoding logic for about thirty unrelated library classes: map polygons, badge state, Firebase Perf timers, Stripe args, date selectors and more. Only our own CoachmarkTourEntity and OrderItemOption actually go through it. Unknown kinds silently turn into a Firebase Trace, which hides mistakes. The OrderItemOption reader also assigns the parcel values to field names that don't describe what those slots hold. I want the creator to handle only the app's two types, fail loudly on anything else, and populate OrderItemOption under meaningful field names.

Right now ParcelableCreators switches on classId in both createFromParcel and newArray. Kinds 0 through 28 cover PolygonOptions, ApiMetadata (through the static API_METADATA_CREATOR with id 1), ActivityResult, BadgeState$State, BrowserPicker, Counter, CustomTabsOptions, the two date validators, DownloadRequest, DrmInitData, Entry, IntentSenderRequest, JWT, MemoryCache$Key, ParcelImpl, the sparse arrays, PerfSession, PushProvisioningActivityStarter$Args, the date selectors, RemoteMessage, Requirements, StreamKey, Timer and Timestamp. The default branch builds a Trace. Only kinds 5 (CoachmarkTourEntity) and 16 (OrderItemOption) belong to the app, and those are the only ones I mean to keep.

The trouble is that the library branches make the class hard to reason about, and they pull in a long import list of third-party types. The Trace fallback also means a wrong classId still returns an object instead of failing. My plan is to keep cases 5 and 16 in both methods and make the default throw UnsupportedOperationException. A misrouted id then shows up right away. I also want to drop API_METADATA_CREATOR and the imports that only the removed branches used, namely MemoryCache$Key, ApiMetadata, ComplianceOptions, BadgeState$State, Counter, PerfSession, Timer and PushProvisioningActivityStarter$Args. I won't delete the removed text outright. I'll put a verbatim copy in a separate file that stays out of the build, so it can still be consulted. I'm doing the same for MultiplexedCallback's library-only members, which is part of the same cleanup.

I considered leaving the library cases in place and only changing the default. That would keep all the third-party coupling and the misleading structure, so it doesn't fix the real issue. Deleting the whole creator isn't an option either, because kinds 5 and 16 still need it.

For OrderItemOption I keep the read order exactly as it is: the parcelable OrderItemGetEntity, then int, byte, int, int, int, the typed CustomFieldGetEntity list, byte, byte, three ints, byte, then action, category and the UUID. What changes are the target names. The flag initialised to false becomes isLoaded. The slots become itemType, isSelected, quantity, position, selectedIndex, itemList, isExpanded, isChecked, minQuantity, maxQuantity, stepQuantity and isLocked. The two pre-set values stay the same: selectedIndex starts at -1 and isLocked falls back to false. I still need to check that OrderItemOption declares these fields and that its writeToParcel writes them in the same order, since a mismatch would silently shift every value after it.

There are edge cases to chase. Any remaining reference to ParcelableCreators.API_METADATA_CREATOR, or any construction with an id other than 5 or 16, will now break or throw. I need to search the project for `new ParcelableCreators(` and confirm only those two ids are used. The imports that remain, such as LatLng, PolygonOptions, JWT and Intrinsics, may now be unused and should probably be trimmed. The MemoryCache$Key and Locale usages go away with their branches.

A test should round-trip a CoachmarkTourEntity and a fully populated OrderItemOption through a Parcel. It should assert every field, especially that position and itemType don't swap, and that a zero lock byte leaves isLocked false. It should also check that newArray returns arrays of the right type for 5 and 16. Finally, it should confirm that both createFromParcel and newArray throw UnsupportedOperationException for some other id, say 0 or 28.